The shared widget and helper classes used across the app are being brought under one set of names: the background helper, the footer view, the section binders and the display utilities. The observer that applies the organization home page's header/footer styling still calls the old names, so it no longer fits the shared API. It needs to use the current API with behaviour kept exactly the same. Section backgrounds must still be set or cleared as before, the brand block must still refresh, and the footer must still be attached. Other screens need to stay consistent with this too.

When a style is present, this observer walks through each section of the enterprise home page. For notice and kingkong it paints the layout's background from the style URL when the section's background flag is on, and clears it with null when the flag is off. News, activity and novelty work the same way with one difference: the URL, or null, is first stored on the section's binder, and the background is painted only if that binder's RecyclerView already exists. For the brand section, the style object (which may be null) goes onto the binder and the binder refreshes. After that the footer view is built from the bean's footer and added to the header adapter.

The problem is that every one of these touch points uses names the shared components are dropping. The background helper's entry point is now loadBackgroundImage. The binders keep the pending URL in a field called tag. The news binder exposes its list as newsList. The brand binder takes style and re-applies itself through applyBackground. FooterView is filled through bind and exposes rootView. The dp conversion is dpToPx. The other screens I am moving at the same time, including the sort results observer, the news details screen and the contact fragment, already use bind, applyBackground and rootView on FooterView. This observer has to match them.

I am doing a straight one-for-one rename and leaving the control flow alone. I could fold the repeated if/else blocks for news, activity and novelty into one helper, since they differ only in binder type and list field. But the news binder's list field now has a different name from the other two, and a pure rename is much easier to check for unchanged behaviour. So I keep the branches as they are, including the comment that the URL is kept on the binder while the list is still null. That storage matters: the binder probably reads tag when its list is created later, and I should confirm that the binders now read tag and not some leftover field.

Several edge cases have to come through unchanged. A null RecyclerView still means nothing is painted now, while the URL, or null, is still recorded. A disabled section still passes null to loadBackgroundImage, so I need to check that the renamed helper still treats null as "clear" and does not ignore it. For the brand, both branches still end in applyBackground, including when the style is null, so applyBackground has to handle a null style. Header and footer backgrounds are still only set when enabled and are never cleared, as the existing comment says. I am not changing that here. The dpToPx(20.0F) call still throws away its result while the padding is set to zero. The rename keeps that as it is, and it deserves its own look rather than being mixed into this change.

Outside this file, I still need to check that each binder class really declares tag, that NewsSectionBinder declares newsList, and that NestedListBinder and FashionCombineBinder still expose recyclerView. I also need to check that TopicItemBinder has a public style field and applyBackground, and that nothing else still refers to the old names.

A test should fix the observable behaviour. With news enabled and no list yet, the binder's tag holds the URL and no background load happens. With a list present, loadBackgroundImage receives that list and the URL. With the flag off, tag is null and the list gets a null load. With a null brand style, the brand binder's style is null and applyBackground still runs once. The footer's rootView should end up as a footer of the header adapter.